Two player screens each declare a public constant named DEFAULT_VALUE that is 0. Its only visible use is as a list index for the first favorite station. The vague name hides that intent and is duplicated across classes. Please remove it without changing behavior.

BottomPlayFragment declares a public static final DEFAULT_VALUE of 0, and TestPlayActivity declares an identical one. In the fragment, its only job is to index the station list: after the null check and the size() > 0 check, stations.get(DEFAULT_VALUE) picks the favorite. A reader has to look up the constant to learn that it means "first element". Because it is public, it also looks like a shared setting, which it is not. I am not renaming it or moving it to a common class. Indexing the first element is clearer as a literal 0, and a shared constant would keep the false suggestion that the value can be configured.

The null or empty guard stays exactly as it is, so the index can only be reached with at least one element. Behavior should not change. Because both constants are public, I still need to search the project for other references, including a qualified BottomPlayFragment.DEFAULT_VALUE or TestPlayActivity.DEFAULT_VALUE, before deleting them. A test should check that favoriteStation is set to the first station when the list is non-empty, and that a null or empty list leaves it unset.